On the leave request form, the start and end pickers for leaving-out times use the same picker as elsewhere. Leave here should be chosen as a date plus a half-day (morning or afternoon), so both pickers need to ask for that.

In Leave_from_from, the click listeners for the leave-out start and end rows call Time_select.gettime and pass the activity and the matching TextView, leave_out_start_text or leave_out_end_text. That picker does not ask for a half-day, which is the unit this form needs. Time_select also has a gettime1 variant. As I read it, it shows a half-day choice dialog over a date dialog and writes the result into the given TextView. I still need to check the exact text it writes. Swapping the call in both listeners is the smallest fix. It keeps the shared helper unchanged for the other screens that still want the old picker, and it avoids new picker code in this activity.

The listeners are attached before the TextView fields are assigned by findViewById. That is fine, because each field is read only when the click happens. A test should log in, open the leave form, and click the start row. It should then confirm the half-day dialog (time_confirm_btn) and press 确定 on the date dialog beneath it. Finally it should check that leave_out_start_text shows today with the half-day. The end row needs the same check.